Several listeners and overrides in the house module take callback parameters named just `i`, such as the checked radio id, the item position, the pay type and the parcel flags. Readers have to guess what each value means. I want each parameter to carry a descriptive name, with no change in behavior.

In this activity's `afterInitView`, the source radio group's `onCheckedChanged` receives the checked view id as `i`. It compares that value against `R.id.rb_all`, `R.id.rb_owner` and `R.id.rb_realtor` to choose "", "2" or "1". The logic is right, but `i` reads like a loop index rather than a view id, and the same pattern repeats across the module. I plan to rename it to `checkedId`, which matches the framework's own name for the parameter. Every comparison inside the listener has to use the new name as well, or the code won't compile.

The rename is purely local, so the mapping and the three branches keep their exact order and values, and an id that matches none of them still leaves `value` as "". I'm doing the same in the sibling classes: `position` in the adapter click, `payType` in the pay dialogs, `flags` in `writeToParcel`, `resultCode` in the POI callback and `index` in the title view. No new test is needed. The existing behavior, where each radio id maps to its value, should still hold once it compiles.